Every dialog in the app stores its click callback in a public field named quanSZDialogOnClicLinstioner. That includes ShareDialog, whose callback type is borrowed from ShareMuneDialog. The shared name makes the dialogs hard to tell apart when reading or searching the code, and it suggests they all belong to one dialog. Each dialog's listener field and setter parameter should carry a name that matches its own class. Behavior must not change: the same type strings reach the callback, and a missing listener is still ignored.

In ShareDialog, a public field of type ShareMuneDialog.OnQuanSZDialogClicLinstioner holds the callback. setOnDialogClicLinstioner assigns it. The click switch dismisses the dialog and then, if the field is not null, reports "WEIXIN", "PYQ", "QYWX" or "QQ". The btn_tuichu branch does not read the listener, so it stays as it is. The field name quanSZDialogOnClicLinstioner also appears in ShareMuneDialog, HeaderDialog, CuishouPostDialog and the OCR dialogs. Because of that, a search for the name turns up every dialog at once and says nothing about which class owns it.

I'm renaming the field and the setter parameter to shareDialogOnClicLinstioner, following a pattern applied in every dialog: the class name in lower camel case plus OnClicLinstioner. The type stays ShareMuneDialog.OnQuanSZDialogClicLinstioner. Renaming the interfaces, or fixing the spelling of "Clic"/"Linstioner", would reach into every caller and is a separate job. The setter keeps its name, so code that goes through setOnDialogClicLinstioner compiles unchanged. The null checks and the dismiss-then-callback order stay exactly as they are.

The risk is that the field is public. Any caller that assigns or reads quanSZDialogOnClicLinstioner directly on a ShareDialog, instead of using the setter, will stop compiling. I still need to search the project for direct uses of that name on each renamed dialog and switch them to the new field name or to the setter. A test should check that each of the four buttons dismisses the dialog and passes its exact type string to a listener set through the setter. It should also check that tapping them with no listener set does not throw.